The frame editor misbehaves in several ways. Saving an image always says it succeeded and opens the share screen, even when writing the file failed. A new save can overwrite an earlier picture that happened to get the same random name. The saved picture is captured from the view on a background thread. Once a user has seen the banner ad the configured number of times, it never comes back. A failed text sticker fails silently. Several streams are never closed. Saving should only report success when a file was written, and the banner should cycle as configured.

In the save task, `doInBackground` builds the file name "Frame_2_" plus a random number below 10000. If that file exists, it deletes it, so an older save is simply replaced. It then opens a `FileOutputStream`, turns on the `stickerView` drawing cache, copies it into `drawingBitmap`, compresses it and writes it. It returns null in every case. `onPostExecute` ignores the result and always shows the success toast and starts `Saveshare_ImageActivity`. So a failed write still looks like a success, and the sticker view is read off the UI thread.

I will move the drawing-cache capture into `onPreExecute`, right after the progress dialog is shown, so it runs on the UI thread. If capture throws, `drawingBitmap` becomes null. In `doInBackground` that makes `compress` throw, the existing catch handles it, and nothing counts as saved. The method will return the absolute path only after flush and close succeed, and `onPostExecute` will show the toast and open the share screen only for a non-null path. A `finally` closes the stream if an exception came before the normal close. The ad logic after that stays outside the check, so it still runs after any save attempt. For names, I keep drawing a new random number while the file exists, instead of deleting the old one. The old delete check is left but can no longer fire.

For the banner, every opening with ads enabled increments `AdPrefs.bannerCounter`. A banner is requested while the counter is at most the frequency. The reset sits in the else branch, which only runs once the counter is above the frequency, so the current test for equality there is never true. The counter just keeps growing and the banner stops for good. Testing for greater-than fixes this. With frequency 3, openings one to three show the banner, the fourth resets the counter to 0 without showing one, and the cycle starts again. I will update the comment to say so.

The smaller fixes are simple. The asset stream used for a drawable sticker gets closed once `Drawable.createFromStream` returns. The camera image's `FileInputStream` moves into try-with-resources. The text sticker's catch block now shows a long toast using the existing data-not-loaded string, so the user sees why no text appeared.

Other approaches are possible. I could keep the capture in `doInBackground` and post it to the UI thread, but that adds waiting for no gain, because `onPreExecute` is already on the UI thread and the capture is quick. I could also show a failure message when the save path is null. I am leaving that out for now; the goal here is to stop reporting a false success.

For tests, I want to check that a failed write (for example an unwritable directory or a null bitmap) gives no success toast and does not open the share screen. An existing file with the chosen name must survive a new save. Over several openings with frequency 3, the banner should follow show, show, show, skip, then show again. A forced text-sticker failure should show the toast. I also need to check that streams get closed when decoding fails.